The about screen's store and feedback rows route every launch through a shared start-with-fallback path: a store page retries as the store's web page, and with no app at all a toast appears. The wanted behaviour is plainer: each row launches its one intent directly (the store's market link, or the mail), with no web fallback and no toast.

Right now the listeners call aboutStore, which builds a market: intent plus a web intent. Both go to aboutStart, which catches ActivityNotFoundException, retries with the fallback, and otherwise shows abt_no_app through LeaderboardHelper.showToast. aboutMail also goes through aboutStart. I'm dropping aboutStart and aboutStore. ReviewClickListener will start the developer search market URI directly, InviteClickListener the app's details market URI, and aboutMail will call startActivity on the SENDTO intent. The ActivityNotFoundException, Toast and LeaderboardHelper imports go unused and come out. The abt_no_app string probably becomes unused too and needs a look. One edge case needs a look before merging: with no handler installed, startActivity now throws instead of being caught.

On the test side, withoutStoreAppTheWebPageOpensAndWithoutAnyAppAToastSays checks the web fallback for the review row and the toast for feedback. That behaviour no longer exists, so the test goes, and so does the ShadowToast import. The remaining tests still check the share intent's text and the "share"/"invite" analytics log.